PlayActivity has a field named emptyText. It actually holds the comma-joined keys of the selected patrol items, which are sent when a patrol record is saved. The name misleads anyone reading the save flow. The field should be named for what it holds, with no change in behaviour.

In the save-record click listener, the field `activity.emptyText` is reset to an empty string. The listener then appends the `key` of every enabled `ConfigInfo` from `PatrolFragment.getPatrolItems()`, with commas in between. An empty result shows the "请选择巡查项" prompt. Otherwise the save starts, as long as this is not a fast click and no capture is running. `PatrolSaveRunnable` later passes this same field to `DeviceService.savePatrolRecord`. Nothing about it is "empty text", so I'm renaming it `patrolItemKeys`. That matches what the listener's comment already describes.

This is a plain rename, so every reader has to move with it. That covers the declaration in `PlayActivity`, the listener, `PatrolSaveRunnable`, and the assertion in `PlayActivityTest`, which compares the expected key to the field. While I'm in the runnable, I'll rename its `task` field to `handler`, because it holds a `PlayArmingHandler`. That means updating `PatrolSaveResultRunnable`'s `parent.task` accesses too. Logic and strings stay the same. The existing test should still pass and should keep checking the joined key after a successful save.